The fast-reply group screen still reaches the server through the old service locator and its own group API, while the fast-reply content screen already goes through the IMPlus client's agent service. Loading the group list and saving a new group order should use that same agent service, so all fast-reply features share one service entry point. Users should see no change: groups still load, and reordering still saves and then refreshes from the server.

Right now the group fragment calls ServiceLocator.getService(FastReplyGroupApi.class) in two places. The sort path builds a list of SortInfo from each group's sort number and passes it to updateGroupSort. The comment in its callback says that on success the list is reloaded from the server. loadReplyGroups calls getFastReplyGroups with a ResultCallBack. The sibling fragment already uses IMPlusClient.getService(AgentApi.class), so this screen is the odd one out. I will point both calls at AgentApi. Loading keeps the name getFastReplyGroups. Reordering goes through updateSortInfo, which takes the same SortInfo list and ResultCallBack. That keeps the callback bodies and the existing reload-on-success behaviour as they are. I could leave a thin wrapper around the old locator, but that keeps two routes alive for one feature, so I prefer calling the client directly. I will swap the two imports accordingly.

Several things need a look before I rely on this. AgentApi must actually expose getFastReplyGroups and updateSortInfo with these signatures. updateSortInfo must save the order of groups, not the order of contents within a group, because a mix-up would reorder the wrong thing silently. The sibling fragment's sort call is also being renamed, so I should confirm the two sort methods stay distinct. Once this is done, any remaining users of FastReplyGroupApi or ServiceLocator elsewhere still need checking. A test should confirm that opening the screen loads the groups. It should also confirm that dragging groups into a new order sends sort numbers matching the new positions, and that a successful save triggers a reload from the server.